String resources across the app are read through ResUtils.getString2, which sits next to the regular getString and looks like a leftover duplicate. Every caller should use the single standard ResUtils string lookup, so there is one obvious way to fetch a resource string and no confusion about which to pick.

In RewardTipDialog.initViews, tip_1 and the format template for tip_2 both come from ResUtils.getString2. The template gets readReward through String.format, and the result is wrapped in a font tag and passed through Html.fromHtml. The same getString2 call shows up in other dialogs, the collection fragments and presenter, the small-video adapters and UserEditActivity. Having two lookup methods with nearly the same name invites drift. I'll switch every caller to ResUtils.getString and keep the arguments and the formatting exactly as they are.

I still need to confirm that getString returns the same resolved text as getString2 for these IDs: the same locale and context, and the format placeholders left intact so String.format behaves the same. I also need to search the whole project for any remaining getString2 callers before that method is dropped or deprecated. A test should check that the reward dialog text, with an integer such as 50 formatted into it, matches what was rendered before.